Several account flows break or stay silent when a request fails. If the server is down, tapping the title on the settings screen can crash it, and a failed logout does nothing visible. A password login that gets an HTTP error or no connection shows nothing. The token interceptor fails on a body that is not JSON, such as an HTML 502 page, and may store any cookie's value as the session id. The app should tell the user when a request fails, keep them logged in, not crash, and keep only the real JSESSIONID.

Today TokenInterceptor reads one Set-Cookie value with response.header and stores whatever follows the first "=" as JSESSIONID. A cookie such as "other=x" therefore overwrites the session id with "x". An expiring cookie like "JSESSIONID=; Max-Age=0" splits into a single element, so indexing [1] throws. The response check also passes any non-empty body to Gson. An HTML error page makes fromJson throw, so the call fails inside the interceptor and never reaches the screen's own handling.

I want the interceptor to go through every Set-Cookie header, act only on those that start with "JSESSIONID=", and split with a limit of 2 so an empty value is stored as "". A JsonParseException means the body is not JSON. I treat that as "no code to check" and leave status alone. I prefer this to catching everything around the body check, because isTokenExpired and the code handling should still run for real JSON answers.

On the screens, SettingsActivity reads mData in the title_text click without checking it, and mData stays null until a "200" settings answer arrives. With the server down that is a NullPointerException. The click should simply return until data is loaded. Its logout onFailure is empty, so it should show the throwable's message. LoginActivity's password login has no branch for an unsuccessful response and an empty onFailure. Both should toast, using response.message() and String.valueOf(t.getMessage()). String.valueOf matters because some failures, like a broken gzip body, carry no message, and calling toString on null would crash again.

For tests in this file, I split the old answer helper into a general pass(body, cookies...) that builds the fake response with any body and any number of Set-Cookie headers. answer then becomes a thin wrapper over it. The interceptor test starts with status "-1" and JSESSIONID "s1". An HTML 502 body plus an unrelated cookie must leave both values untouched. "{}" with a JSESSIONID cookie and a rememberMe cookie must store "s2". An expiring JSESSIONID must store the empty string, which is why the test reads it with default "x".

For the screen flows I reuse the answering and awaitAnyToast helpers being added to StartTest, so I need the HttpServer import here. The settings test logs in and stops the stub server. It then checks that the title click starts nothing, and that the save click shows some toast while the activity stays open and isLogin stays true. I assert on any toast rather than fixed text because connection-error messages probably vary.

The password login test first points the app at a server that returns 500 with an empty body and expects the "Internal Server Error" reason phrase as the toast. It then stops the stub, restores eaccount.base_url to its address so the connection is refused, and expects some toast with no activity started. This probably depends on the base URL being read from the system property for each call, not cached once, which still needs a look. I reset ShadowToast between steps so the second wait does not pass on the first toast.